Several download operations carry a collection element, thread utilities and a prefetch flag that nothing reads. Callers still have to pass these values, which suggests they affect behaviour when they do not. The unused state should go so the constructors reflect what each operation really needs.

The abstract dynamic-content download operation stores `_collectionElement`, `_threadUtils` and `_isPrefetch` as protected fields in its constructor, but I believe no code reads them. `ManifestFilesDownloadOperation` takes all three only to forward them to `super`. The bucket holds `_isPrefetch` only to hand it to that constructor. These values are plumbing with no effect. I will drop the three fields and their assignments from the base class. I will leave the base constructor's parameter list alone for now, because other subclasses probably still call it with those arguments, and changing it would spread further than needed. The manifest operation will stop accepting the three values and will pass null, null and false to super, which is harmless once the base no longer keeps them. The bucket can then drop its `_isPrefetch` field, although its constructor still takes the flag.

The main risk is a subclass somewhere that reads one of these protected fields. The build will catch that, but I should search every subclass first. Behaviour should not change. A test should confirm that the manifest files download still starts and finishes with the same reference, parent collection and settings as before.